The login row's click handler only works with the old options dialog. It has to work on the newer profile screen, which is taking over that dialog's parts. The behaviour should stay the same there. Offline, the user gets the check-internet message. A fully logged-in user whose customer is loaded stays on the profile with its state refreshed. Anyone else is sent to the login screen, tagged as coming from My Profile, with request code 201 so the profile can pick up the login result.

Today the listener keeps a reference to OptionsDialogFragment and reaches into that dialog's members. It checks connectivity.isConnected(), uses context to read the logged-in flag and to build the LoginActivity intent, calls openProfile() when the user is logged in and a customer is loaded, and calls showMessage() when offline. The newer profile fragment, ProfileFragment2, names the same things differently: networkHelper, activity, showToast(). WishListClickListener3 is being moved onto that fragment the same way, using networkHelper and showToast. I'll change the field and constructor type to ProfileFragment2 and rename the references.

One option is a shared interface that both fragments implement. That is probably not worth it, because the old screens are being folded into ProfileFragment2 anyway. For the logged-in branch, ProfileFragment2 has no openProfile(). The user is already on the profile, so checkLoginStatus() is the natural call: it refreshes the logged-in state instead of navigating. I need to confirm that checkLoginStatus, activity and networkHelper are visible to this package-private class. ProfileFragment2 is already relaxing fields like isInContainer, so they probably are.

Some details must not change. Both conditions must hold: IsUserLoggedIn() and a non-null SDKUtility.getCustomer(). If only one holds, the user still goes to login. The extras isFromPlaceOrder=true and is_guest_login=false stay, along with the slide animations. A test should cover three things: offline shows the check-internet message and starts nothing; logged out starts LoginActivity with the source-screen extra and request code 201; logged in with a customer starts no activity.